The activities here hold their lazily resolved fields (navigation args, view model) as a project-local lazy wrapper type rather than the standard Kotlin lazy interface. They should all use the standard Kotlin lazy type, so these fields match what the Kotlin helpers around them work with and one lazy abstraction is used consistently.

Today VouchersProfileActivity declares args, built from ActivityArgsKt.navArgs(this), and viewModel, assigned in the constructor, as a local lazy wrapper type. Many sibling activities do the same: VoucherCheckoutActivity, RestaurantActivity, TransactionDetailsActivity and others. The fields are raw or generic lazy holders that resolve on first access. The consistent fix is to type them as kotlin.Lazy everywhere. Here that only means swapping the import and the two field types. Adding an adapter would just keep the duplicate abstraction alive, so I won't.

This only works if navArgs and whatever builds viewModel in the constructor already return, or can be typed as, kotlin.Lazy. I still need to check those helpers and any getters that call the wrapper's accessor. Initialization order does not change, so viewModel must still not be read before injection. A compile of every affected activity is the main check. A test should confirm that args and the view model resolve once, and only after injection.